The collection buy screen falls short in several ways. Scheduling a recurring buy for a collection does nothing: no recurring order is created, and submitting or activating one has no effect. The guided review's buy button ignores whether the customer is in recurring mode. After a buy finishes or times out, orders whose quotes are still pending are never retried. Tapping "available" does nothing useful. The deposit sheet can't be dismissed cleanly, and the recurring-buy feature toggle isn't reflected. The readiness check lets a quote request go out with no currency or collection loaded, which can crash. Customers need to be able to set up recurring collection buys reliably from this screen.

Right now the event mapper in CollectionViewModel turns a few screen events into presenter events: SubmitForm becomes DismissClicked, ConfirmDialogContinued becomes BackClicked, and RetryFailedOrders becomes Cleared. Nothing covers the recurring flow. SubmitRecurringOrder, RecurringBuyScheduleBuyClicked and GuidedShareClicked pass through unmapped, and the reducer has no cases for the create-recurring and recurring-activation results. So scheduling a recurring collection buy gets nowhere. I'll map SubmitRecurringOrder to RetryClicked, which is the path that activates a recurring order. GuidedShareClicked will read the current state's isRecurringMode and map to RetryClicked in recurring mode and BackClicked otherwise. That way the review's button does whatever its sheet would do, and I don't need a second code path.

For creating the order, I'll add a stream that takes RecurringBuyScheduleBuyClicked together with the latest state. It only fires once the collection and fiat currency are loaded and there is either a selected account or at least one bank. It builds a CreateRecurringOrderAction from that state, falling back to the first bank when none is chosen. It uses the collection key, the amount in the fiat currency, the frequency fields from selectedFrequency, and the collection minimum, with type BASKET. It then composes orderManager.createRecurringOrderTransformer. The reducer tracks the loading, success and error results for creation, and for activation it handles Empty as in progress, then Success and Error. The view model also needs the hasViewedRecurringBuyInterstitial flag passed in and carried into the initial state.

The retry quote path currently fires on every Stopped event with whatever getPendingQuotes returns, even when that list is empty or retry quotes already exist. I want the retry to happen when a buy settles, so after the map I'll flatMap OrdersConfirmed and Paused to emit Stopped right after them. The Stopped branch then gets a filter: pending quotes must be non-empty, and the state must not already hold retry quotes. Without that filter the extra Stopped events would fire pointless or duplicate requests.

Smaller reducer gaps also need closing. DepositDialogDismissed clears exceedsBalanceError. FeatureChanged sets isRecurringEnabled. RecurringFrequencyClicked opens the picker at RecurringPickerStep.FREQUENCY. AvailableClicked means different things by mode. For a recurring buy (standardFrequency) it shows the funding source selector, but only with two or more banks. For a one-time buy it fills the amount and the keypad string with the fiat balance, keeping the current amount if there's no balance.

IsReadyPredicate currently reads the collection and ignores it, and it checks orders. A state can therefore pass with a null currency or collection, and TransactionRequestMapper then dereferences them. I'll require allocatedCurrencies() to be non-empty and fiatCurrency to be non-null instead. Requiring the coins to order, rather than existing orders, is the real precondition for asking for a quote.

Other files need work too. The activity's confirmation subscriber should hand off to ConfirmResultConsumer, and the success count should use completed transactions. The minimum-deposit sheet should only react when its flag changes. focusText should show the typed fiat amount. Tests should pin down several things. Typing 100 shows "$100" in the focus field. The sheet text names three coins for $100.00. "Make changes" brings the form back. Every coin row ends in the success state. A customer with one bank can schedule a weekly recurring collection buy through the Settings flow.